The Robolectric test base cannot yet drive the clause PDF viewer. Its FileDownloader download never connects to its service, and its progress callbacks are posted with delays that never fire. We want a test that opens a clause PDF end to end and sees it saved and shown.

The shared test base class already has waitFor, which polls until a condition holds, plus helpers for opening screens. A test of the clause page's view_pdf bridge needs the PDF to actually download. The viewer uses FileDownloader, which binds its FileDownloadService.SeparateProcessService. Robolectric does not connect bindService calls on its own, so the download probably never starts. I will add a helper to the base class that builds the service with Robolectric.buildService and takes the binder from onBind. It then registers that binder through setComponentNameAndServiceForBindServiceForIntent, so the app's bind succeeds the way it would on a device.

Completion and progress are reported through posts on the main looper, some with a delay. Plain waitFor does not move the paused looper's clock, so I will add a variant that calls idleFor in 50 ms steps on each poll. The download test also needs the storage permissions granted. It should check that the loading view disappears and that terms.pdf exists and starts with %PDF.